The form jobs tests cover the paid risk check of a saved form only after it has been bought. Nobody checks what a student sees when they tap the check before buying: the guide page that offers it with its price. The university preference picker is not tested at all. That includes its curated tab, which should list the batch's universities with cut-off lines closest to the student's score, nearest first, and its all-universities tab. I want both flows covered from the student's side, so a regression in the offer page or the picker's ordering and filtering gets caught.

Right now `aPaidRiskCheckFromTheFormListReportsWhatTheSlotsLack` buys the risk check (work "21") before doing anything else. It then builds a one-university form in `CommonKqVoluntaryEditActivity`, opens `FormListActivity`, taps `R.id.risk_test` on the first row and expects `FormCheckResultActivity`, which reports the unfilled slots and the unadjusted choice. The purchase happens up front, so the branch a new user actually meets, tapping the check without having bought it, is never run.

I'll reorder that test instead of adding a second near-copy. Before the purchase, the same tap should start `FormRiskDetectionGuideActivity`. On that page I'll check the texts "待检测志愿表", "30" and "/50", so the offer names the form and shows its price. Then the test makes the same purchase call it already makes, and the rest of the test stays as it is. The test name changes to say the check is sold first and reports afterwards, and the class javadoc mentions the risk check and the preferences.

The awkward part is what happens after buying. The list that is already open probably loaded its rows, and whatever tells it the check is owned, before the purchase. Tapping the same row again might still open the guide. Trying to refresh that activity in place would depend on details of the list I'd rather not rely on. So I'll call `FormListActivity.goHere(main, "")` again, take the new activity, wait for it to load, and tap `risk_test` on its first row. That matches how a real user comes back to the list after paying, and it keeps the ownership state out of the test's concerns. I'm not describing how ownership is decided here; the test only needs the before and after screens.

For the preferences, a new test opens `FormChooseLikeUnivActivity.goHere(main, "本科一批")` for a fresh student, 13900001306. Using a separate number keeps it apart from the risk-check student 13900001305 and that student's order. The list is `R.id.rv_univ`. On the default curated tab, with a score of 625, 山东大学 (628) should come before 华南理工大学 (620), and 清华大学 should not appear at all. Checking the relative order by index, rather than exact positions, leaves room for other near-line universities between or around them. After that I select tab 1 of the `TabLayout` `R.id.tabLayout_type`, run the looper, and expect 北京大学, 清华大学 and 山东大学 all to be there.

One edge case: the all-universities tab pages its results, and `rows` only reads the rows that are bound. The three names I assert on should be in the first page of the seeded data. If the paging order on the server changes, that assertion is the one to look at. The curated check also depends on the seeded cut-off lines staying as the comment states them.

Besides the test methods, the file needs imports for `TabLayout`, `FormChooseLikeUnivActivity` and `FormRiskDetectionGuideActivity`. Nothing in the app code has to change for this, as far as this test is concerned. What the tests should pin down is this: an unbought check leads to the priced guide, not to a result; a bought check leads to the report with its two findings; and the picker's curated list is ordered by distance from the score and leaves out universities far away, while the full tab includes them.